The beauty editor has several entry and exit paths that nothing checks. A photo shared from another app arrives as a MediaStore content URI. The sticker detail page can start the editor without a photo. A PIP start hands the photo to the PIP editor. The collage grid opens one cell and expects it back. Adjustment sliders drive shader uniforms. Any of these can break quietly, with a wrong photo loaded, a lost result or an uncommitted filter. I want each one checked end to end, the way the calling screens and outside apps actually use them.

Right now the editor tests mostly open the activity on a prepared file and drive single tools. None of them start the activity the way other screens or other apps do. Those callers depend on specific intent extras, on the result the editor returns, and on side effects like stashing a URI. Each test should build the intent exactly as its caller builds it, then assert on what the next screen or the caller receives. I could call the activity's internal methods directly, but that would bypass the contract these paths rely on.

For the share path, I use the MediaStoreProvider test helper to register a photo row with id 1 under Pictures/sent.jpg. I write the quadrants bitmap into the file it returns and send ACTION_SEND with EXTRA_STREAM set to the appended content URI. The editor must resolve that row to the real file, so getmOriginBitmapUri().getPath() equals the file's path. The loaded bitmap must also be the real image, which a green pixel near the top right at (380, 20) confirms.

The sticker start carries beauty_type "sticker" and use_sticker_id but no photo. The editor should launch GalleryMainActivity for a result. I feed back RESULT_OK with a file URI through the shadow's receiveResult. Then the display should hold that URI and a 400-wide bitmap, and edit_type_text should read sticker_text, which proves the sticker panel opened after the pick and not before it.

The pip start passes beauty_type "pip" and zipFileName. The editor should finish itself and start EffectPIPActivity with the same zipFileName and stashUri set to true. The photo URI goes through EditResourceHeap rather than the intent, so the test must check that retrieve() returns the input URI. Otherwise the PIP screen could open with nothing to work on. For the grid path, gridFrom "from_grid" plus a press of save_share_button should set RESULT_OK and return a grid_uri extra. I check that the file behind that URI keeps a 4:3 aspect within 0.02 and that its top-left corner is still red, so the cell is the photo, not a blank or a crop.

The adjustment test is the subtle one. After opening adjust_layout and tapping the "brightness" entry, the renderer loads the filter on its GL thread. So I have to wait until getFilter() is a ShaderFilter rather than assert right away. The uniform should start at 0. A touch down and up at the slider's right edge should push it to 0.5, which matches the brightness maximum the filter loader test expects. Pressing done writes adjust_temp_file.jpeg, and afterwards getFilter() must be null, because the adjustment is now baked into the photo and should not be applied twice.

The new imports are ContentUris, MediaStore, ShadowActivity, CFilterProcessor, ShaderFilter, EditResourceHeap, GalleryMainActivity, EffectPIPActivity, MediaStoreProvider and assertNull. I rely on the class's existing helpers, such as open, quadrants, idle, near, read, touch and doneAndRead, and I add any that are missing, probably including a polling await. Accessor names like getmOriginBitmapUri and getUniformVariable also need a look to confirm they are reachable from the test. The PIP check also assumes that nothing earlier in the test has drained EditResourceHeap.